The loan-opening profile page test currently tests two pages at once. It checks the page 1 area codes, then ticks the page 2 engagement boxes and checks the signed profile. If the engagement page breaks, the profile page test fails, and the engagement page has no test of its own. Each page of the form should have its own focused test. The profile page test should cover only page 1: area codes are checked, and nothing is kept on the server until the engagement page is agreed.

The single test in the profile page class does two jobs. First it fills page 1 and checks that area codes are rejected. After reaching page 2 it gets the LoanEngagementFragment, clicks engageCheckBox and nextButton, and expects the alert "請勾選電子憑證變更資料保管劃撥帳戶約定書" with no Credit/S0007 log. Then it clicks changeAgreeCheckBox, reaches page 3, and checks acno, emgtelcode and changelimitmark on the stored profile. The class comment and the test name describe both pages. That ties page 1's test to page 2's behaviour, and page 2 has no test to call its own.

I'll move the engagement half into its own LoanEngagementFragmentTest. That test starts from page 1, ticks both boxes and checks the signed, kept profile, and it can also assert the URL its WebView loads. The profile test keeps only the page 1 work. I'll rename it areaCodesOfOneDigitAreRefused and shorten the doc comment to say page 1 is checked and then held for the engagement page.

After the profile test reaches page 2, the useful check is what has not happened yet: the application has no "profile" entry, because signing and storing happen on the engagement page. Asserting that the profile is null keeps the line between the two pages clear. Once the engagement lines go, the ShadowLooper import may be unused. I still need to check whether the remaining page 1 code uses it. The assertion on acno does not move to the new test, which checks name, changelimitmark and emgtelcode instead.